The listener that handles search results stores every constructor argument twice, under two public names each. The query listener is both `searchQueryListener` and `parent`, the result list is both `ixnoro` and `results`, and the search text is both `newText` and `query`. The list is also an untyped `ArrayList`. Readers cannot tell which name is meant, and the scroll listeners reach through chains like `owner.parent.activity`. Each value should have one clear, descriptive name, and the list should be typed to the search result items. Search and pagination behaviour must stay exactly the same.

Right now the constructor assigns each argument to two public final fields. `onSuccess` adds each document, converted to `Obsatia`, to `ixnoro`. It then notifies and re-sets `ixnoroAdapter` on `ixnoroList`. It updates `lastDocument` only when the adapter's item count is nonzero, and sets `reachedEnd` when the batch has fewer than 8 documents. Finally it attaches a `SearchHeadScrollListener` that gets `this` as its owner. Every alias points to the same object, so the duplication adds nothing. It only invites callers to mix names, and the scroll listeners already use `parent` while this class uses `searchQueryListener`.

I'll keep one field per value and pick the descriptive names: `results` and `query`, which the scroll listener already uses for the query text, plus a plain `queryListener` in place of both `searchQueryListener` and `parent`. I'll type the list as `ArrayList<Obsatia>`, because every element added is an `Obsatia`. The body of `onSuccess` only swaps in the new names; the conditions, the limit of 8 and the order of steps stay as they are.

The dependent code has to change too. `SearchHeadScrollListener` and `SearchDescendingScrollListener` go from `owner.parent.activity` to `owner.queryListener.searchActivity`, and `SearchPaginationScrollListener` goes from `owner.activity` to `owner.searchActivity`. That suggests `SearchQueryListener` has a matching `activity`/`searchActivity` pair that collapses the same way; that still needs a look. I also need to check the call site that constructs this listener: if it passes a raw list, the code compiles with an unchecked warning, so the caller's list type should probably match. A test should confirm that the results list receives the snapshot items in order and that `reachedEnd` is set for a batch of fewer than 8. It should also confirm that `lastDocument` is set when the adapter is non-empty and that a scroll listener is attached. A clean compile is the main check that no removed name is still referenced.